Condition expressions fail when they contain spaces, such as "money > 0" written with blanks around the operator. A condition ending exactly in "money" can also read past its end. Conditions should allow spaces between tokens and evaluate a trailing "money" correctly, without crashing.

The evaluator scans exprC one character at a time. It looks each character up in the operator table t. Anything not found there is handled as an operand, so a space is probably swallowed into an operand or breaks the parse. The fix is to skip blanks in the scanning loop by advancing p and continuing. That works for spaces anywhere between tokens, and there is no need to strip the string first, which would shift the positions used later. Only the plain space is skipped; tabs are not. Past pend the '#' terminator is used, so the skip never stops the operators from being reduced at the end.

In the operand resolver, after "money" is matched, forward moves ahead 5 and charAt(forward) is checked for '['. When "money" ends the operand, forward can equal to, and that check reads the next character or goes out of range. So I guard it with forward < to. I should look at whether other keywords do the same unchecked charAt. Tests should pin "money > 0", "money>0", "money[-100]>0", and an expression ending in "money".